ParseUtilities keeps the cached user profile image behind explicit getUserImage/setUserImage calls, which reads awkwardly from Kotlin. Callers should be able to treat the cached image as a plain Kotlin property: read it, assign a bitmap, or assign null to clear it. The caching behaviour must not change.

Today UserProfileViewModel reaches the cached profile bitmap through ParseUtilities.getUserImage() and ParseUtilities.setUserImage(...). It reads the cache when the user has a profile image file and clears it with null when there is none. clearCachedProfileImage and setCachedProfileImage write to it before calling refresh. The background decode path stores the decoded bitmap, and only does so when decoding returns non-null. UserProfileFragment also calls the setter directly. I'm exposing the cache as a nullable userImage property on ParseUtilities rather than keeping Java-style accessors. Each call site then becomes a simple read or assignment.

Null assignment still has to clear the cache, so the property type must be Bitmap?. Every other caller of the old accessors needs updating in the same change, including the fragment. That probably means more files, so I'll search the project for any I haven't checked. A test should confirm that assigning a bitmap and then reading it returns the same bitmap, and that assigning null leaves nothing cached.